Our UI click handlers and actions start their background work through an unclearly named helper, `J3.F_2.x`. They pass it a `null` and a bare `3`, so a reader cannot tell which context or start behaviour a coroutine gets. We want every one of these actions to launch its coroutine through the standard kotlinx.coroutines launch API, with the context and start mode written out. The behaviour should stay as it is today: one coroutine per accepted action, on the captured scope. The aim is readable, maintainable code that no longer relies on the opaque helper.

`ScreenActionFunction` picks one of three launchers from `mode`. Mode 0 builds a `DateLoaderCoroutine` from `second`, `third` and `extra`. Mode 1 builds a `CommunityCodeLookup` from `first`, the `Function1` held in `extra`, `second` and `third`. The default branch builds a `StationLoadCoroutine` from the `TenantStation` in `extra` and the three states. Each branch hands the coroutine to `J3.F_2.x(scope, null, coroutine, 3)` and returns `Unit.INSTANCE`. The class comment describes exactly that call. The trailing `3` is probably a mask meaning "use the default context and the default start". The `null` stands in for the context.

I want the intent spelled out, so I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine then runs on the scope's own context, which should match what the null argument meant. I could keep the helper and only add a comment, but that leaves the magic number in place. A well-named wrapper would just add another layer over a public API.

Each call site keeps the argument list it has today. Mode 0 still passes `this.scope` without the `CoroutineScope` cast that the other two branches use. I assume the field already has a type `launch` accepts, and I need to confirm that. The returned `Job` was ignored before and stays ignored. The class comment needs rewording so it no longer names the old helper. The same substitution is needed in every other action that calls `J3.F_2.x` this way, for example `ResetDataAction`, `SubmitAction`, `ImageUploadAction`, `TaskSubmitAction` and `ScopeLaunchAction`. After that I should check whether the helper has any callers left.

A test should run each mode on a test scope and check three things: exactly one coroutine starts, its state effects appear once the scheduler advances, and `Unit` comes back.